The player callback that keeps the cover image and lyrics in sync with the playing track does not compile. The expressions that read the current metadata from the shared playback controller are malformed: in both the Music2Activity branch and the MusicActivity branch, the null check and the calls that fetch the display icon and display description are mis-bracketed. As a result, the player screens cannot show the track's cover or lyrics. Both screens should read the controller's metadata correctly and pass the bitmap and the lyrics text to the image and lyrics fragments.

PlayerCallback switches on the screen kind. Case 0 casts the activity to Music2Activity, and the default case casts it to MusicActivity. Each branch checks that PlaybackHolder's controller is not null, then checks that its metadata is not null. It then hands the METADATA_KEY_DISPLAY_ICON bitmap to imageFragment.setImage and the METADATA_KEY_DISPLAY_DESCRIPTION string to lrcFragment.lrcView.setLrc, inside a try that only prints a NullPointerException's stack trace.

The fault is in how each cast is bracketed. The cast to MediaControllerCompat opens with an extra parenthesis that never closes around the controller. The if condition is therefore left unbalanced, and the compiler rejects it. In the two setter calls the brackets happen to balance. However, member access binds tighter than a cast, so the cast lands on the result of getBitmap or getString rather than on the controller. That casts a Bitmap or a String to MediaControllerCompat and passes that to the setters, which is also a compile error.

The fix is to close the cast's parenthesis right after the controller field, so that getMetadata is called on the cast controller. That applies in all three places in both branches. PlaybackHolder already declares controller as a MediaControllerCompat, so the cast is redundant. Dropping it, or reading the controller and its metadata once into locals, would also work and would be tidier. I am choosing the smallest correction that makes each expression mean what it obviously intends, and I am leaving the surrounding behaviour as it is.

On edge cases: the metadata is fetched again for each setter after the null check, so metadata that changes between calls can return null. In that case the existing catch prints a trace, and the image may already have been updated without the lyrics, as the comment says. A null bitmap or description goes straight to the setters, and how those handle it still needs a look. A test should cover both screen kinds. With metadata carrying an icon and a description, the image fragment should receive that bitmap and the lyrics view should receive that text. With a null controller or null metadata, neither setter should be called.